After a fling, callers of the animation playback controller have no way to let it finish from the current progress to the end, or back to the start, over a duration they choose. The controller should support this so callers can settle the animation after a user gesture smoothly.

Today AnimatorPlaybackController has a method whose else branch calls reverse(), and it can pause while keeping the current progress. What it lacks is a way to continue from mCurrentFraction toward 1 or 0 over an explicit duration. Gesture handlers already know whether the fling commits (goingToEnd), and they pick a duration from the fling velocity and distance. So I'll add a startWithVelocity method that takes the Context, the direction, the velocity, the distance and the precomputed duration.

The method sets mAnimationPlayer's float values from mCurrentFraction to the target, applies the duration and calls start(). Velocity, distance and Context are accepted but not used here, because callers turn them into the duration. I'm not adding an interpolator that matches velocity, to keep the change small. This needs the android.content.Context import. A test should check that playback starts at the current fraction, ends at 1 or 0 depending on goingToEnd, and runs for the given duration, including when the fraction already equals the target.